Across the app's network screens (messages, conversation lists, deals, sales, payment, tracking), the replies to HTTP requests appear not to be delivered reliably. When a success or failure callback never runs, the loader stays visible, lists stay empty, and payment or tracking actions look stuck. Every request should reliably call back exactly once with its result, on every screen.

Each screen passes an anonymous AsyncHttpResponseHandler to an AsyncHttpClient get or post. Sometimes the client is a local variable, and sometimes it is called with getApplicationContext(). My working theory is that the handler is probably reachable only weakly while the request is in flight. If so, the handler can be collected before the response arrives and the callback quietly disappears. That still needs confirming against how the library holds handlers. Adding a field to every activity to pin each handler would be scattered and easy to forget. Instead I'll add one base class, RetainedResponseHandler in com.obmeza.android.network, that holds a strong reference to itself for the request's lifetime and releases it on finish. Each call site then only swaps the superclass and the import.

The subclasses override onSuccess, onFailure and, in BuyerPay, onStart with a super call. So the new class must keep the same signatures and still run its own bookkeeping when overridden. That probably means releasing in onFinish or around cancellation rather than in onSuccess. Cancellations and retries must not leave the handler pinned forever. A test should drop every external reference, force garbage collection mid-request, and check that the callback still fires once and the handler becomes collectable afterwards.